Value classes compare their fields through `qi.k_2.b` or `ri.k_2.b`, helpers whose names say nothing about what they do. Equality should instead go through one clearly named, well-known null-aware equality check. The code would then read plainly and not hinge on unclear helpers.

In `UsageStats.equals`, the primitive fields (`maxStreak`, `longestSession`, `totalLast7Days`) are compared with `!=`. The `dailyUsageLast7Days` map goes through `qi.k_2.b`. Many other value classes do the same kind of thing with either `qi.k_2.b` or `ri.k_2.b`: `TextItem`, `Sent`, `Price`, `Resolved`, `Exhausted`, `Recorded` and more. From the call sites these helpers are probably a null-safe equals. The `Exhausted` comment says two nulls count as equal. But the names are unclear, and there are two packages that look like they do the same job. I will switch every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a known null-safe equals. I will not write hand-rolled `a == null ? b == null : a.equals(b)` in each class, which would repeat logic many times over.

Here the map is documented as non-null because `hashCode` relies on that, so the null branch only matters for other classes such as `Exhausted`. Each file needs the `Intrinsics` import, and dead `k_2` imports should go. The Kotlin stdlib probably already needs to be on the classpath; that still needs a look. Tests should pin down that equal maps are equal, differing maps are not, and for `Exhausted` that null versus null counts as equal.